The nurse account tests cover signing in, the main tabs, profile editing and logging out, but two user-facing paths have no coverage. A nurse who forgets her password cannot be shown to recover: nothing checks that she can request a code from the login screen, set a new password with it, and then sign in with that password. The settings screen's "contact us" entry is also untested, so it could stop opening the right page unnoticed. I want both journeys exercised end to end in the existing account test suite, so regressions in either show up.

The test class already drives the app through helpers from HugongTestCase: open, type, click, follow, text, toast, clickDialog and signIn, plus a fake server object. One test signs in and checks the three tab screens; the logout test signs in, taps rl_more, follows to SettingActivity, then confirms the logout dialog and lands back on MemberLoginActivity. Nothing reaches FindPassWordActivity or ContactUs, so I need imports for both and for WebView.

For the forgotten password journey I start from MemberLoginActivity with the username filled in, tap login_forget_password_text and follow to FindPassWordActivity. I want to pin down that the phone number carries over into bankname_editext, an unclear field name but the one that layout uses for the number. Then I tap vercode_button and read the code back from server.codes keyed by that number; the fake server probably records the codes it hands out, which avoids hardcoding one. After typing the same new password into both fields and tapping login_btn, I assert the exact success toast and that the activity is finishing. The real proof is going back to the original login screen, entering the new password, following to MainTabActivity and checking that MyApplication.nurseInfoBean carries the expected nurse name. That shows the fake server actually accepted the change rather than just the screen claiming success.

For contact us I would rather not write a separate test that signs in again; the logout test already stands on SettingActivity, so I tap conact_us there first, follow to ContactUs, check the title text, and use the Robolectric shadow of contact_webView to read the last loaded URL and compare it with the expected contact page address. Since ContactUs is a separate activity, the settings screen should remain usable, and the existing logout steps continue on it unchanged.

Edge cases worth noting: the verification code must be requested before it is looked up, or server.codes returns nothing; and mismatched passwords are not covered here, since this test is about the happy path only. If the fake server does not yet store codes or accept password changes, that needs a look before the test can pass.